In the comment-reply image upload helper, the result of compressing the chosen image is held in a variable named `newPath`. That value is a File, not a path, and it is then copied into a second variable, `file2`, for no reason. This makes the upload flow harder to read. The cleanup should give the compressed file one clear name and leave behaviour exactly as it is.

Right now `doCompressImage` returns a File. The code stores it in `newPath`, then assigns it to `file2: File` and uses only `file2` from then on. It checks that the file exists, passes its absolute path to `uploadFileWithSDK`, and deletes it in `onUpLoadSuccess` before calling `commentReply`. The extra alias and the misleading name are the only problem. I will collapse them into a single `compressedFile`. That removes the explicit `File` type annotation, which was the only use of the `java.io.File` import, so the import goes too. The type is still inferred from `doCompressImage`. The sibling comment-upload helper has the same pattern and gets the same rename, so the two read alike.

Nothing observable should change. If compression yields no file, nothing is uploaded and no reply is posted. The compressed copy is still deleted only after a successful upload, and on error it stays on disk. I am keeping the existing comments that document this. Because this is a pure rename, a test only needs to confirm that a successful upload still deletes the compressed file and posts the reply with the uploaded path. A missing compressed file should still trigger no upload.